The login/lobby screen code is hard to follow because its names don't match what they hold. The live map session is stored on the UI state as `progress`, and the screens read it through a second name, `mapLive`. In the state collector, a local called `mapUrl` holds the map-enter result, which is not a URL. A flag called `consumedByAlert` actually means the character-select panel took the error. I want one clear name for each of these, with no aliases, so the map-entry logic reads correctly. Behaviour must stay exactly the same.

`LoginUiState` currently keeps the live map session in a field named `progress`. It then exposes the same value through a computed `mapLive` getter, and its doc comment admits the getter "is [progress] itself". Writers use `progress`: `mapMoveCoroutine`, the map-enter success path in `LoginViewModel` and `updateLive`, and `onServerMove` reads it. Readers such as `LoginStateCollector` use `state.mapLive`. Two names for one value invite drift. Someone searching for where `mapLive` gets written finds nothing. I'll make `mapLive` the real constructor property, drop `progress` and the getter, and update the doc comment so it says the coroutine writes through `copy(mapLive = …)`.

The other direction would be keeping `progress` and renaming readers to it. I'm not doing that because the type is `MapLiveState` and the screens already say `mapLive`. "Progress" says nothing about a map position, and the readers are probably the larger group. With `mapLive` as the property, every `mapLive` reader keeps compiling untouched, and only the code naming `progress` changes. In `mapMoveCoroutine` I'll also drop the throwaway locals `progress`, `map`, `x` and `y`. The copy can read `live` and `enter.mapName`/`enter.x`/`enter.y` directly, and its comment should talk about the live state instead of "new progress".

In `LoginStateCollector`, the local `mapUrl` is `state.mapEnter`, a `MapEnterResult` whose `mapName`, `charId`, `x` and `y` get used. Naming it `mapEnter` matches the state field and removes the false suggestion of a URL. It has many uses: skin overrides, pin visibility, error and progress visibility, the character list branch, the map-entry branch, the name trimming, the character match, the warning log and the spawn cell. All of them get the new name, and none of the conditions change. Likewise `consumedByAlert` is set from `charSelectPanel?.consumeLobbyError(err)`, and the comment above it already says "the char-select panel may take the error itself". So `consumedByPanel` is the accurate name. It is a separate concept from `state.alertMessage`, which gates the Google auth error path, and the current name blurs the two.

There is one small cleanup in the Google auth branch. The `if` already requires `state.error != null` before calling `googleAuthBar?.showError(state.error ?: "")`, so the elvis fallback is dead. I'll pass `state.error` directly. That relies on Kotlin smart-casting a stable `val` on a class in the same module. `LoginUiState` is a data class, and `error` is probably a plain `val`. If it turns out to have a custom getter or live in another module, the compiler will reject the smart cast and I'd keep a local instead.

Other places still need a look. Anything else that constructs `LoginUiState` with a named `progress =` argument, or calls `copy(progress = …)`, will stop compiling. That is the point: the compiler lists every writer. Test fixtures that build UI state probably use the old name too. Positional construction would be unaffected because the slot keeps its position. Destructuring on the data class keeps the same component order.

Since behaviour must not change, tests should pin the data flow rather than the names. A successful map move should leave `mapLive` equal to the passed-in live state, with the entered map name and cell, `walking = false` and `walkTarget = null`. `updateLive` should leave state untouched when `mapLive` is null. `onServerMove` should return early in that case. On the screen side, the spawn cell should still prefer `mapLive` over the map-enter cell. An error consumed by the char-select panel should still clear the lobby error and leave `errorView` hidden and empty.